In the inbox list, tapping "show more" fades the button out. If that footer view is rebound while further messages can still be loaded, it stays hidden, so the user can no longer ask for more. When more can load, the rebound footer should show the button.

Today a tap on the show-more button starts a fade-out animation and then calls loadMore on the handler. Binding the footer does not restore the button's visibility. A RecyclerView reuses its views, so a footer hidden by an earlier tap can come back after notifyDataSetChanged still GONE, even though handler.canLoadMore is true. The fix probably belongs in the adapter's footer binding: it should set the button to VISIBLE when more rows can load and hide it otherwise. Binding is a better place than the click handler or the animation end callback, because binding runs each time the footer returns and takes its state from canLoadMore.

In the existing inbox test I add a check after the first load-more finishes with 12 rows and canLoadMore is true. The test idles the main looper for a second so the fade can finish. It then grabs the last child's show_more_button, forces it to GONE, notifies the adapter, lays the list out again, and asserts the button is VISIBLE. After that, the later loadMore path, which reaches canLoadMore false, still runs as before.